Reading text criteria from an expose, such as the title and the description, location and other notes, needs an explicit `as String` cast at every call site. That adds noise and a crash risk. Callers should get a correctly typed string straight from `expose.opt` when they pass a string default.

At present `ExposeViewModel` reads `ExposeCriteria.DESCRIPTION_NOTE`, `TITLE`, `LOCATION_NOTE` and `OTHER_NOTE` through `expose.opt(criteria, "")` and casts each result with `as String`. `ExposeSectionsWidget` does the same for the title. The casts imply that `opt` probably returns a loose type today. If a stored value is ever not a string, the unsafe cast fails at runtime instead of at compile time. I expect `opt` to be made generic, or typed by its default, so that an empty-string default yields a `String`. That change still needs a look in the expose model itself. With it in place, the casts are redundant and can go.

I am dropping the casts here and in the sections widget together. Keeping a now-useless cast would only draw compiler warnings. I will also check for other `opt(..., "") as String` call sites elsewhere.

The contact-replacement logic on `description` stays the same. The same goes for the language check that feeds `DescriptionAndNotesData`.

A test should confirm that missing criteria still give empty strings. It should also confirm that present text values pass through unchanged.